ModelCleanupTask, like several neighbouring classes, still refers to library types by cryptic names. The cancellation source is typed g.d.b.b.n.a and cancelled through a(), and errors are thrown as g.d.e.a.a. The behaviour is fine, but readers cannot tell what these calls do without tracing them. The code should use the real Play Services task and ML Kit exception types, with no change in behaviour.

Right now, when ModelCleanupTask cleans up, it gets a TranslateModelLoader2 from the factory and reads its cancellationSource as a g.d.b.b.n.a. If that value is not null, it calls a() on it. If residual model files remain, it throws g.d.e.a.a with "Couldn't delete model files" plus the joined names and code 13. Otherwise it fails manager.downloadTaskSource with "Download canceled" and code 1, then clears downloadTask. The opaque types hide the intent. TranslateModelLoader already calls getToken() on the source and hands that token to a TaskCompletionSource, so the source is a CancellationTokenSource. The thrown type carries a message and an integer code, which is MlKitException.

So I am switching to CancellationTokenSource with cancel(), and to MlKitException. I keep the messages, codes 13 and 1, and the null check exactly as they are. I also update the comment, which still says a() is skipped when the source is null. This only works if the field type in TranslateModelLoader2 and the constructor in TranslateModelLoader change too. ModelReleaseRunnable, TranslateCallable and DetectTask should move to the same types at the same time so everything compiles together. Callers that catch g.d.e.a.a probably need to be found and updated.

A test should check three things. Cleanup with leftover files should fail with code 13. A clean cancel should fail downloadTaskSource with code 1 and null out downloadTask. It should also confirm that a null cancellationSource does not throw.